Comments beside the dialog setup and editor-action code across the beverages menu fragments are wrong or confusing. Several say the keyboard opens at once when the code actually keeps it hidden. Others explain raw numbers ("mode 3", "action id 2") that the code no longer uses. Readers should be able to trust these comments, so each one should describe what the named constant actually does.

In the long-click handler here, the rename dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Its comment still calls it "mode 3, SOFT_INPUT_STATE_ALWAYS_VISIBLE" and says the keyboard appears at once, which is the opposite of what the call does. The editor-action comment also mentions "action id 2" even though the check compares against EditorInfo.IME_ACTION_GO by name. The numbers probably survive from a time when the literals were in the code, and in some places they were decoded wrongly. I'll make each comment name the constant and say what it does: the keyboard stays closed at first, and only IME_ACTION_GO submits while other actions fall through with false. I'm leaving behaviour alone. The task is to make the comments match the code, not to switch the mode to visible.

The same wording is repeated across the Retail, Dine and Qsr handlers, so I'll fix every copy in the same way, and remove the one comment that only said "2 is the IME Go action". I'll also scan the other files for any leftover "mode 3" or "id 2" text. Nothing runs differently, so no test is needed beyond checking that everything compiles.